On the wallpaper's floating ball, lifting a finger over the ball can launch the app even when the touch never counted as a press on the ball. Separately, a redraw can crash when the surface gives no canvas. Launch should happen only on a real tap of the ball, and drawing should never crash.

In the touch handler, ACTION_UP launches the app through launchAppEntry() whenever isTouchInFloatBall(event) is true and no ACTION_MOVE was recorded in moved. It never checks dragging. So a release that lands on the ball launches the app even if the gesture didn't begin as a press on the ball. I'll also require dragging at release time. I'm assuming dragging is set on ACTION_DOWN inside the ball and cleared afterwards, so that still needs a check. With that condition added, a launch needs three things: the gesture started on the ball, it didn't move, and it ended on the ball. A test should check that a tap started off the ball and ended on it does not launch, and that a plain tap on the ball still does.

In the draw path, lockCanvas() can return null when the surface isn't ready. The later canvas!! then throws. Returning early when the canvas is null skips that frame. Nothing was locked, so there is nothing to unlock. Guarding each !! separately would be messier.